The friends screen fragment is hard to work with. It refers to annotations, the status-bar helper, the Hilt entry-point marker, RecyclerView, LiveData, AppBarLayout and view-binding members through short names whose meaning is unclear, so nobody can tell what it calls without digging. This probably also keeps it from building against the real libraries. The same cleanup is under way on other screens. I want the fragment to behave exactly as it does now but read in terms of the real library APIs. Its "hide my location from this friend" state should come from the friend field that actually carries that meaning.

Right now the fragment's behaviour is simple, but it is hidden behind names I can't read. The lifecycle hooks use @o0_2 and @q0_2 on their parameters. onStateReady takes an i_2 and calls C2(true). The class carries @b_2. In onResume it checks adapter.g() and calls adapter.n(0). The observers use .k(...), the view model comes from getFragmentHelper().a(...), and the member info is read through .f(). The app-bar child's layout params are cast to AppBarLayout.e_2 and set with h(...). The decoration extends RecyclerView.o_2 and overrides g(...) using parent.s0(view). From how each call is used I can map it to the standard API. These are @NonNull and @Nullable, ImmersionBar.statusBarDarkFont, @AndroidEntryPoint, getItemCount and notifyItemChanged, LiveData.observe and getValue, and ViewModelProvider.get. They also cover AppBarLayout.LayoutParams.setScrollFlags, ItemDecoration.getItemOffsets with getChildAdapterPosition, findLastCompletelyVisibleItemPosition, addItemDecoration, and getRoot on the popup binding.

I'll change names only and keep behaviour the same. Every condition stays as it is. The first row is refreshed only when the item count is at least 1. The scroll flag on the app-bar child is 2 when the last completely visible position equals getItemCount() - 1, and 3 otherwise. The bottom space goes only to the last item, and only when the adapter is non-null and holds more than one item. The popup width stays at the same fraction of the screen width. The local variable in updateLastItemPadding is called firstVisibleItemPosition even though it holds the last completely visible position. I'm leaving that name alone so this work stays a pure rename.

The one change in meaning is the block state. The popup label (show them / don't show them) and the logged event both branch on friend.isBlocked(). The toggle is about whether I hide my location from this friend. The FriendDetail accessor for that is probably isBlockedHim(), and the other direction is a separate flag. I still need to check FriendDetail to confirm which field toggleBlock in the view model flips. The label and the event must read that same field, or the menu will show the wrong action after a toggle.

I'm not wrapping the old short names in adapters or aliases to keep call sites stable. That would keep the unreadable layer in place. The other screens being cleaned up, such as the track screen and the new about and permission-settings activities, already write the plain library names directly, so this fragment should do the same. The status-bar hook here is still onStateReady, which the fragment base class defines. The activities use configureActivity. I need to confirm that HiltBaseFragment declares onStateReady with an ImmersionBar parameter and exposes get on its fragment helper. If it doesn't, the override annotations will fail.

There are a few edge cases to watch. getChildAdapterPosition can return -1 while an item animates out. That never equals getItemCount() - 1 when the count is above 1, so such a view just gets the else branch. getMemberInfo().getValue() can be null before the first load, and the existing null-or-expired check already sends the user to MemberActivity in that case. findLastCompletelyVisibleItemPosition returns -1 for an empty list, and with a count of 0 that compares against -1. That matches how the check behaves today, so I'm keeping it as is.

A test should cover three things. First, the decoration puts bottomSpace only on the final item and only when the adapter holds more than one item. Second, the popup label and the block toggle follow isBlockedHim, both before and after a toggle. Third, the app-bar scroll flag switches between 2 and 3 depending on whether the last item is fully visible. A build check should confirm that the fragment compiles against the real androidx, RecyclerView, ImmersionBar and Hilt APIs.